The push binding request calls the old device-id accessor and the old response hook on BaseApi. Both of these have since been renamed, so the request no longer matches the base class. Push token binding needs to keep working with the renamed API.

Right now BindingTokenRequest fills both new_token and old_token with HipuApplication.getInstance().getDeviceId(). The comment says the old and new tokens are both the current device id. It also overrides onResponse(JSONObject) with an empty body. The application is switching to getAppDeviceId(), and the BaseApi response hook is now parseResponse. PushNewsRequest, NewsListRequest, FeedbackRequest and BindAccountRequest are being moved over to that same name. As long as this class keeps the old names, its @Override will probably fail to compile, or the empty handler will sit there unused.

The fix is to rename the hook to parseResponse and read both tokens from getAppDeviceId(). I'm not going to route through DeviceInfo.getPushToken(). It only wraps getAppDeviceId(), so calling the application directly keeps this in line with PushNewsRequest. Both token fields still carry the same value and the handler stays empty. A test should check that new_token and old_token both equal getAppDeviceId(), and that parseResponse is the override BaseApi actually calls. I still need to look for other subclasses that haven't moved off onResponse.